The activity service client and its argument and result structs no longer fit the rest of the generated layer. The Thrift runtime we build against treats TServiceClient as a base class rather than an interface, so the client declaration is wrong. The service also still speaks in terms of DeviceInvolved and Callback, while sibling services already pass Device and are moving to DeviceCallback. Callers should be able to use one device type and one callback type across all services. The messages on the wire and the client's call behaviour must stay as they are.

Today ActivityServiceIface declares eight calls. The device-bearing ones take DeviceInvolved, and searchActivities returns a List<DeviceInvolved>. The subscription-related ones (subscribeToChanges, searchActivities, cancelSubscriptions, renewSubscriptions) take a Callback. ActivityServiceClient says it "implements TServiceClient, ActivityServiceIface", keeps its own public inputProtocol and outputProtocol fields, and stamps each outgoing message with a pre-incremented seqid, so the first call carries 1. Each call has an args struct, and searchActivities also has a result struct. These hold the typed fields and read or write them by field id, skipping a field whose wire type does not match.

There are two separate reasons to touch this. The first is that TServiceClient, in the Thrift version this code is built against, is a class, so it has to be extended rather than implemented. The client then probably has to pass its protocols up through super(inputProtocol, outputProtocol), because the base class most likely has no no-argument constructor. The second is type alignment. ActivityEventMessages already takes Device for its origin parameters, and it and SubscriptionService are switching their callback parameter to DeviceCallback. Keeping DeviceInvolved and Callback here would force callers to convert between near-identical types at each service boundary.

I could drop the client's own inputProtocol and outputProtocol fields and rely on whatever the base class keeps. I will keep them and still call super. Every call method writes through outputProtocol directly, and the fields are public, so outside code may read them. Removing them would widen the change for no gain. The sibling clients take the same route: they keep iprot_ and oprot_ and add the super call. Doing the same here keeps all the clients looking alike. The seqid handling stays untouched; each call still pre-increments the single shared field.

The type swap has to be a pure rename on the wire. Field ids, names and TType codes in every TField constant stay the same. The read paths still create a fresh object per field and call read on it, so a repeated field 1 still replaces the earlier value. The list reads still build an ArrayList sized from the header, so a size of 0 still gives an empty list rather than null. The write loops in SearchActivitiesResult and ActivityDevicesModifiedArgs still count first and then iterate. What I cannot take for granted is that Device and DeviceCallback lay out their own fields the way DeviceInvolved and Callback did. That still needs a look before I call this wire-compatible.

Beyond this file, everything implementing ActivityServiceIface needs its parameter types updated: the server-side handler, any processor dispatch, and any test doubles. So do callers that build DeviceInvolved or Callback to pass in. The sibling services carry matching edits. ActivityService switches its subscription results to ActivityProviderSubscription, and SubscriptionService switches to SubscriptionReply. Those are worth checking together so the imports do not clash.

A test should round-trip each args struct and the SearchActivitiesResult through a memory protocol. It should confirm that Device and DeviceCallback values survive and that an empty device list comes back empty, not null. It should also build a client through the factory and check that the first call goes out with seqid 1 and later calls climb by one. Finally, it should check that the base class was handed the same protocol pair the client writes to.